Every caller of PreferenceHelper reads values through the awkwardly numbered getString2, getInt2 and getBoolean2. The readers should be plainly named getString, getInt and getBoolean, to pair with putString, so the helper reads consistently and new code stops copying the "2" suffix.

In this task class the request parameters start with the stored "name" and "accessToken", read with preferenceHelper.getString2. After that, any extra pairs passed in params are appended, and the result goes to the block endpoint. The "2" in the name is unclear and does not match putString. I will use the plain readers here. This file only reads strings, so it is just two calls. The values and the request they feed stay the same.

The helper's methods probably get renamed in the same pass. So every caller has to move together: BaseActivity, SendNotificationTask, GcmRegisterTask, InitialActivity, AddFriendActivity, GroupDetailsActivity, LocaleListAdapter, SettingsActivity, and any others a project-wide search turns up for the old names. Otherwise the build breaks. I still need to check that the renamed getString returns the same default for a missing key as before, since GcmRegisterTask calls isEmpty on the result directly. A test should check that a block request still carries the stored name and accessToken.